The margin page of the trade tab has a settings popup whose entries lead to moving funds into the margin account, borrowing and repaying. None of these entries is covered by the margin trade test suite, so the popup could send users to the wrong screen, or drop the margin account or token context, without any test failing. Add a test for TRD-22 that confirms each settings entry opens its screen: the transfer with the margin account preselected, the borrow screen for the current token, and the repayment screen.

The existing tests in this class open the margin page through agreeingToTermsOpensMargin, then drive order placement and the revoke-all confirmation dialog. Nothing taps the settings button or any entry in the popup it opens. That popup lives in the fragment's marginMenuLayout rather than in the fragment's own view tree, so I look up the entries on that layout, not through requireView(). I tap R.id.settings on the fragment view first, then R.id.btn_asset_transfer, R.id.btn_lever_crncy and R.id.btn_return_crncy on the menu layout.

Robolectric does not really start the next activity. It records the intent, so shadowOf(host).getNextStartedActivity() gives me the most recently started intent. For the transfer entry I check that the component is AssetTransferActivity and that the int extra "targetAccountType" equals ACCOUNT_TYPE.ASSET_MARGIN.getType(). The default of 0 in getIntExtra makes a missing extra fail. For borrowing I check MarginActivity and that the "token" string extra is "BTC", which I expect to be the symbol selected in the test setup; I still need to confirm that in TradeTestBase or the fixtures. For repayment, asserting the class MarginToRepayActivity is enough, since the extra it needs is unclear.

A possible snag is whether the popup stays open after the first click, so that the later findViewById calls on the same menu view still reach clickable buttons. Because the test holds the layout reference directly, clicks should go through even if the popup is dismissed, as long as the handlers don't check visibility. I need to confirm that when I run it. Reading each intent right after its click keeps the started-activity queue in step with the taps. I need new imports for shadowOf, Intent, View, the three activity classes and ACCOUNT_TYPE. No production code changes.